When an API call gets back a meta-style answer that refuses the session, for example an invalid or missing access token, the app never shows the session-expired popup. The user gets only a generic failure and stays stuck with a dead session. Meta-form errors should trigger the same session and error popups as other response forms.

In the meta branch of BaseViewModel's response handling, errorCode starts as an empty string. The session check runs right away. It calls ApiUtils.isSessionInvalid and posts 1 or 2 to ldIntCodeErrPopup, but only when the status is false and both error and errorCode are non-empty. The code from metaResponseModel.getError() is copied into errorCode only later, after that check. So in the meta path the check always sees an empty code, and the popup can never fire.

The fix is to initialise errorCode from getError() when it is not null, so the check sees the real code. The later block still looks up the message with MessagesAccToResponseCodes, now using the code it already has, and it no longer reassigns it. I also rewrite its comment to match. I could move the whole lookup block above the check instead, but that would also change the error text the check receives. Initialising the code alone keeps the change smaller. A null error still leaves an empty code, so that case behaves as before. The test should sign in, call the account API with no access token so the answer carries meta error 9022, and assert that the listener gets falseStatus and that getErrorPopUpCode() holds 1.